The purchased audio topics screen should load the user's bought list and open play links using the same server base and token as the rest of the audio topic screens. Otherwise the list and playback may fail or show the wrong user's purchases.

Today the purchased-topics fragment builds its list request from apiConfig.getServerUrl() and sends apiConfig.getToken(). When a topic is clicked, it appends "&token=" plus getToken() to the play URL before it starts AudioTopicDetailActivity. The sibling AudioTopicFragment is moving to getPrimaryBaseUrl() and getToken2() for its topic list request and play links. I want this screen to match it, because the token is what scopes the list to the signed-in user's purchases. If it keeps the old base or token, the request probably targets a different host or carries a credential the server no longer accepts for these calls.

The fix is to swap both accessors here instead of adding a new config path, since the config object already exposes them. Two places use the token, the list request and the play URL, and both must change together. Otherwise the list loads but playback is refused. The "&" joining is unchanged, so play URLs still need an existing query string. A test should check that the request and the play URL carry getToken2() and go to the primary base.